The UI tests pick list rows by calling performItemClick with a null view and a position. That fires the listener even when a row is hidden, disabled or not laid out. Row selection should act the way a user's finger does: the row is scrolled into view and then touched, so the tests catch rows a person could not actually tap.

Right now ToolsTest, like the other suites, opens the weather screen and a travel agency by calling performItemClick(null, 1, 1) on the ListView. That call goes straight to the OnItemClickListener. It never checks that the row is on screen, that it has a view, or that the list would really deliver the click. A row that sits off-screen, or one that does not respond to touch, would still pass the test. The ExitEntryTest helper for headers and footers has a similar gap: it builds a fresh view with getView and calls performClick on it, which skips the list itself.

I'll send these calls through a shared tapRow(list, position) in AppTestBase. It waits for children, scrolls the row into view within a bounded number of tries, and then dispatches a real touch on the row where it appears. For plain views, tap(view) does the same touch-and-lift in the middle of the view. The XListView boolean overload can then hand off to tapRow. In this file I only swap the two performItemClick calls. The tests should still prove that tapping row 1 opens WeatherActivity and that the agency intent carries the expected Name extra.